The kitchen order ticket layout reads several order fields (creation time, order number, mode, table, batch and parent numbers) through a private helper called `lt`. The name says nothing about what it does. Anyone reading `kotLayout` has to jump to the bottom of the file to learn that it fetches a field as text and passes it through `cleanText`. I want the helper to have a name that describes that behaviour, so the layout code reads plainly at each call site. The printed ticket must stay exactly as it is.

Right now `kotLayout` reads the order object `o` mostly through `o.lt(key)`, a private extension on `JsonObject` defined as `text(key).cleanText()`. Per the comment on `cleanText`, that step drops control characters and caps text at 500 characters. One place spells out the same thing inline: the destination is built from `o.text("destinationLabel").cleanText()` and falls back to `o.lt("table")`. So the helper does something meaningful for layout safety, but its two-letter name hides that. It reads like an abbreviation with an unclear meaning, and could even be mistaken for a "less than" comparison.

I'll rename it to `cleanField`, which says that a field is fetched and cleaned. I considered inlining `text(key).cleanText()` at each call. That would repeat the pair many times, and the nested add-on line ("Batch … · Main #…" with its `ifBlank` fallback to `number`) would get noticeably longer. Keeping a single named helper keeps the cleaning policy in one place. I'll leave the explicit `destinationLabel` expression alone, since it already reads clearly and changing it adds nothing. The function is private, so only the call sites in this file need updating. These are the date/time line, the "KOT - … · ObreLio" header, `mode`, the table fallback for the destination, and the batch and parent numbers on add-on tickets. I still need to check the rest of the file for any other `lt` calls.

Behaviour should be identical, because the body is unchanged. The existing edge cases still hold: blank values produce no row through `center`, and a blank `parentNumber` falls back to `number`. A test should render a sample job, including an add-on with an empty parent number and a blank destination label, and confirm the rows match what was produced before the rename.